The product detail screen's load-and-observe logic does not build: its calls use argument names that don't match the declarations they target. It should compile again and keep its behaviour. The tag list follows the catalog, and the save button shows progress while the product loads and is enabled only when the product is valid.

`loadAndObserveProduct` is an extension on `ProductDetailViewModel`. It loads the catalog first, then starts the tag load with `loadProductTagLiveData(catalogID = …)`. But that function declares its parameter as `amsCatalogID`, so the named argument fails. In the same way, it builds `ButtonProgressUIModel` with `isLoading` and `primaryActionTextId`, which probably aren't the model's property names; `isProgress` and `buttonTextRes` appear to be. I'll fix the call sites to use the declared names rather than rename the declarations. Renaming the UI model would probably affect every other screen that uses it. I'm keeping named arguments instead of switching to positional ones, because two adjacent Booleans are easy to swap silently.

The `loadProduct(productID, catalogID)` call keeps its names. Because this is an extension, it can only reach non-private members. Several view-model members are becoming `internal` alongside this, but `loadProductTagLiveData` still needs a visibility check. A test should pin down three things for the combined flow. While the load state is `LOADING`, the model has `isProgress` true. `isEnabled` mirrors `validLiveData`. The button text stays `R.string.action_save`.